The alerting distance is stored as a position in a range of intervals, but code and tests pass raw integers like 0, 1 and 2. That makes the meaning of each value unclear and easy to mix up. Every place that sets or reads a range position should use named values instead.

Today the alerting distance preference is an index into an array of distance intervals. PushNotificationAlertingUtils switches on literal 0 through 4 to pick intervals[0] through intervals[4], and falls back to the first interval for anything else. getAlertingDistance in AbstractAlertingSettingsImpl defaults to 2, and it needs a comment to explain that choice. The tests call setAlertingDistance(0) or setAlertingDistance(1). None of these numbers says that it is a range position and not a distance in some unit, so a reader could mistake 0 for "zero miles".

I want to give the five positions names on IAlertingSettings, ALERTING_RANGE_1 through ALERTING_RANGE_5, and use them everywhere. The stored integers must keep their current values, so already saved preferences still map to the same interval and the default stays the third interval. The switch cases need compile-time constants, so these have to be static final ints and not an enum. In this test, ALERTING_RANGE_1 replaces 0. The test should still show that strikes inside the first range are found and those outside it are not, exactly as it does now.